The strings CompositionLocal is reachable under several names, and one of them, T4.StringsLocal.LOCAL, is an opaque alias. It is easy to confuse with the lowercase t4 dimensions package. Screens such as the hero banner header should read the strings from the canonical, clearly named local instead. This keeps lookups consistent and makes the alias removable.

In HeroBannerContent, the header title reads AppStrings through T4.StringsLocal.LOCAL in both branches. With search active, it builds g1() plus the query wrapped in double quotes. Otherwise, it uses title, or m1() when title is null. The StringLocals doc says T4.StringsLocal.LOCAL holds the same object as app.locale.StringLocals.localStrings, so pointing both reads at StringLocals.localStrings should not change any strings. An empty query still gives the two quotes, and an empty title is still shown unchanged. I am pointing call sites at the canonical local rather than keeping the alias, because the alias only adds a second name for the same object.

The same rename touches ProfileScreenContent, the StringLocals doc comment, and the move of t4.Dimens/DimensLocal to theme. I still need to search for any other T4.StringsLocal users before the alias can go. A test should pin the header text for a search query such as cat, for an empty query, for a null title and for an empty title, and run it both with and without a strings provider so the default Turkish strings still come through.